On the add-video screen, if I upload a video, delete it and then upload a different one before saving, the saved entry keeps the first video's auto-generated snapshot as its cover. The listing then shows a frame from a video that no longer belongs to the entry. When the user removes a video, its automatic snapshot cover should go too, so the replacement video's own snapshot is saved. A cover that the user picked on purpose should still survive the replacement, as it does today.

In AddvideoActivity the rl_delete handler sets video to null and clears the preview image. It leaves video_cover untouched, and the comment says this is deliberate: a chosen cover survives a video replacement. The trouble is that video_cover can also hold the automatic snapshot derived from the uploaded video. That is the video URL with "?x-oss-process=video/snapshot,t_8000,f_jpg,m_fast" appended. Because that value is kept, it is probably not replaced when the next upload finishes, so the new entry ends up pointing at the deleted video's frame.

I don't want to clear video_cover on every delete, because that would throw away a cover the user picked. The narrow fix is to compare video_cover against the snapshot URL built from the video being deleted, and null it only when they match. Then the next upload fills in its own snapshot, assuming the upload path only sets the cover when none is set. I should confirm that assumption. I'll also extend the comment so the exception is documented next to the rule. The check has to run before video is nulled, since it builds the URL from video. If video is already null, the built string starts with "null" and won't match any real cover, which is harmless.

The test seeds the server and opens the activity with a type_id. It uploads a first video through the album dialog, deletes it, uploads a second with different bytes, sets a title and saves. It then reads the newly added record from the fake server and asserts that video_cover equals that record's own video URL plus the snapshot suffix. A small helper writes random bytes to external storage, feeds the picker result back in, and idles the looper until upload_video1 becomes visible.